GetAdDetaislUseCase calls the ad Single through the cryptic operators `c` and `a` instead of the RxJava names. This makes the ad-detail flow hard to read and maintain, and it is out of step with code elsewhere that uses the standard `io.reactivex` API. The calls should use the real RxJava operator names, with the current behaviour unchanged.

In `execute`, `loadAd` returns a `Single<AdvertDetail>`. The first chained call, `.c(...)`, takes a lambda that sends the classified-ad screen analytics event, so it is a side-effect-on-success hook. The second call, `.a(shopAgent.getShopById(shopId), BiFunction)`, pairs the ad with a shop and calls `setShop` on the ad. Both calls are meant to be `doOnSuccess` and `zipWith`, so I rename them to those operators. Neighbouring classes are moving the same way (`.d` to `doOnSuccess`, `.a` to `flatMap`, `m.e.k0.BiFunction` to `io.reactivex.functions.BiFunction`), so here I only swap in the canonical operator names.

Behaviour has to stay exactly as it is. Analytics still fire only on success. The shop is zipped in only when `shopId` is non-null, and the same ad instance is returned. With a null `shopId` the ad comes back with no shop. If `getShopById` fails, the zip still errors. Tests should check that the analytics call happens once per success, that the shop is attached, and that the null-shopId path is handled. I should also check that this file's `BiFunction` import resolves to `io.reactivex.functions`.